Some cards and loading screens cannot draw two small pieces they need. One is a label that puts a sized gap after its icon and then shows a string resource's text. The other is a skeleton placeholder block with rounded corners. The helper class exposes neither in the form those call sites use, so they cannot be built or rendered.

StringCase already has styledString, which takes the androidx Modifier and Composer and hands everything to SpacingHelpers.spacerThenString. The failing call sites probably pass the project's own Modifier2 and Composer types, with separate composers for the spacer and for the string lookup, so styledString does not fit them. I would rather not change styledString's signature, because other callers probably still rely on it. Instead I'll add a sibling helper. It first emits the spacer through UiUtils.spacer, using ModifierUtils.sized on the given size, and then returns StringResources.getString for the resource. The spacer has to be emitted before the text is read, so the gap comes between the icon and the label.

For the skeleton, the compiled call passes a composer first as a scope, then the modifier, the composer and the change flags. I'll forward only the corner, modifier and composer to ShellContentPartsKt.skeletonBlock and pass 0 for the flags. That means the caller's change flags are dropped, which is acceptable for a static placeholder. A test should check that the gap has the requested size and comes before the returned text, and that the block draws with the given corner and modifier.